The ad-provider flags in MainActivityViewModel go by misleading names: `loading`, `dataChanged` and `ready` actually hold the MoPub, Audience Network and AdColony preferences. The "review pending" flag in MainActivity really tracks whether the FAB menu is open. Readers keep misreading the ad-selection and menu logic, so the names should say what each flag means.

In MainActivityViewModel, three booleans hold the ad-network choices that MainActivity reads from preferences. `ready` gets "isAdColonyAds" (default false), `loading` gets "isMoPubAds" (default true) and `dataChanged` gets "isAudienceNetworkAds" (default true). Those choices then decide which ad fragment goes under the "AdFragment" tag. The names imply loading or readiness state, so the branch order (MoPub, then AdColony, then Audience Network) can only be followed through a comment. MainActivity's `reviewPending` is the same kind of problem: MainMenuClickListener uses it as the FAB menu open/closed toggle, and MultiClickListener resets it.

I am renaming rather than adding new fields next to the old ones, so no stale aliases are left behind. That gives `moPubAds`, `audienceNetworkAds`, `adColonyAds` and `fabMenuOpen`. The constructor keeps all three ad flags false, and the preference keys and defaults do not change, so behavior stays the same. Every reader has to be updated: the ad branches and their comment in MainActivity, the toggle and resets in MainMenuClickListener, and MultiClickListener. The comment in MainMenuClickListener that explains the odd flag no longer needs that explanation. A test should confirm that with no stored preferences the MoPub fragment is still added, and that the FAB toggle still alternates.